The carousel "see all" click handler on the discover screen no longer fits the view model it extends. It uses an old navigation flow name and outdated carousel and analytics types. It should work with the current types, still open the list by its slug, and still record the tap.

Right now the handler takes a CarouselList and emits OpenHeroItem(list.slug) on mutableNavigationEvents. It then calls analyticsManager.track with a CarouselSeeAllClickEvent. DiscoverViewModel's navigation flow is _navigation, and analyticsManager is private, so an extension function in this package can't reach either one. I could add a forwarding property under the old name, but that keeps two names for one flow. Instead I make _navigation and analyticsManager internal and use them directly. The sibling handlers (hero, movers, market index, guide, asset type, security) get the same move to _navigation, so they all stay consistent.

The parameter becomes ContentAssetItemCarousel, which still exposes slug. The analytics event becomes CarouselListSeeAllTapEvent(list.slug), sent through analyticsManager.setScreenListener. I still need to check what that method does with an event.

I keep emit before tracking. _navigation has no replay or buffer, so a value emitted with no collector is dropped. When a collector is present, a slow one can hold up the emit, and the tracking call waits until emit returns.

A test should check three things. The emitted event is OpenHeroItem with the list's slug. The analytics call carries that same slug. That call happens only after emit returns.